DAMLContext compiles with warnings: an unused local variable in sendRequest and unnecessary casts elsewhere. They clutter the build output and hide warnings that matter. The class should compile cleanly, and its behaviour should stay exactly the same.

In sendRequest, providerHostUrlStr is read from environment under Context.PROVIDER_URL, but nothing in the method uses it. It only produces an unused-variable warning, so I'll delete the declaration. The lookup is a plain map get, so dropping it has no side effect. I still need to check that the method doesn't refer to that name further down, because if it did the build would fail. Two casts are also redundant. Passing unExecModList to setUnexecutedModifications casts it to ModificationItem[], which is redundant because the variable is already that type. Adding valString to daml_attr_values casts a String to Object, and addElement accepts it anyway.

I'm removing these rather than suppressing the warnings, because suppression would leave dead code in place. None of this changes runtime behaviour: the casts do no conversion and the removed lookup has no effect. No new test is needed beyond confirming that the class compiles without these warnings and that the existing tests still pass.